In `startAdvAppDownload`, the check that syncs current progress to the ad SDK compares `info.state` against a bare number, 9. Nobody can tell which download state that means. The check should name the state, so readers know when the ad SDK gets that progress update.

Right now `startAdvAppDownload` waits in a `delay(500L)` loop. It then checks whether `info.state == 9`, and if so it converts the `AppInfo` through `AdvDataUtils.appInfo2DownloaderInfo` and passes it to `AdvAdCardApi.getInstance().onProgress`. The comment says this is the error-state path. The literal 9 doesn't say that, and it would silently drift if the status codes were ever renumbered. `DownloadStatus` in the callback package already defines the shared status codes, so I'll import it and compare against `STATUS_DOWNLOAD_NORMAL`. I prefer reusing that shared constant over a private constant in this file, because it keeps this check tied to the same definitions the rest of the download code uses.

Before switching, I need to confirm that `STATUS_DOWNLOAD_NORMAL` really equals 9, so the behavior stays identical. Its name also sits oddly beside the "出错状态" (error state) comment. I should check what state 9 means, and if the name or comment is misleading, fix whichever one is wrong rather than paper over it. A test should pin down two things: an `AppInfo` in that state triggers exactly one `onProgress` call with the converted info, and other states trigger none.